The common module now has two more data-binding screens: the bind-payment dialog and the account-closing page that shows a web view. Its binder mapper still only knows the default page layout. Inflating or binding either new screen through the data-binding utilities therefore returns no binding, or fails, instead of giving the typed binding. The mapper also cannot turn the module's binding variable ids (view model, title, title-bar transparency) back into names. The mapper should recognise all three layouts and all the module's variables, so the new screens can be inflated and bound like the existing one.

Right now the mapper has one localized id, LAYOUT_LAYOUTDEFAULTPAGE = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and holds only R.layout.layout_default_page. getDataBinder switches on the localized id. For any other layout id the lookup gives 0, so the method probably falls through and returns no binding. getLayoutId only knows the tag "layout/layout_default_page_0". InnerBrLookup only knows index 0, "_all". The new FragmentZxBindingImpl works in terms of BR.viewModel, and the module's BR class declares viewModel, title and titlebarBgIsAlpha as 1, 2 and 3. Any framework call that converts those ids back to names would get nothing.

The fix is to register dialog_bind_pay and fragment_zx in all three places: the id lookup, the switch in getDataBinder, and InnerLayoutIdLookup. Each new case checks the root tag ("layout/dialog_bind_pay_0", "layout/fragment_zx_0") before it constructs DialogBindPayBindingImpl or FragmentZxBindingImpl. A wrong tag throws an IllegalArgumentException naming the layout, the same way the default-page case does. I could add the two new layouts as 2 and 3 and leave the default page at 1, since the localized ids never leave this class. I prefer to number alphabetically instead: dialog 1, fragment 2, default page 3. That matches how the splash module's mapper orders its constants. The only cost is that the default page's constant moves, and only this file reads it.

InnerBrLookup needs entries 1 to 3 with exactly the names and order of the BR constants. If they drift apart, convertBrIdToString returns the wrong name for an id. The collection sizes become 3 for the layout maps and 4 for the BR keys. These are only capacity hints, but keeping them accurate costs nothing.

Edge cases stay as they are. A view with no tag still raises "view must have a tag". An unknown layout still yields no binding. Neither new layout is a merge-style multi-root layout, so I believe the View[] overload of getDataBinder needs no new case. Outside this file, the new binding classes and BR must exist and agree with these ids. I still need to check that DialogBindPayBindingImpl takes the same constructor arguments. I also need to check that the splash module's collectDependencies includes the common module's mapper, or its screens will never reach these entries.

A test should inflate each of the three layouts and assert the concrete binding class that comes back. It should assert that getLayoutId returns the right resource for each of the three tags and 0 for an unknown or null tag. It should assert that convertBrIdToString returns "_all", "viewModel", "title" and "titlebarBgIsAlpha" for 0 to 3. It should also check that a view carrying the wrong tag for one of these layouts throws the layout-specific IllegalArgumentException.